On the My Profile screen, a user who has no stored profile yet cannot use it. Tapping the height or weight field, or tapping save, crashes the app instead of opening the picker or showing the "fill in your birthday" alert. The same crash happens when a stored profile is missing its birthday, height or weight. Separately, after a profile photo chosen from the gallery is uploaded, the user's own picture file is shrunk to 640x480. It should stay untouched, and only the locally cached profile image should be reduced.

When `tableProfile.getProfileCountWhere("userId_fk", …)` returns zero for the "AdminId" value, `onCreate` only logs "sem perfil" and leaves `this.profile` null. Every click handler then reads from `this.profile` directly: the save case calls `profile.getHeight()`, and the height and weight cases call `this.profile.getHeight()` and `this.profile.getWeight()`. So a brand-new user crashes on the first tap. I'd rather give the screen an empty `Profile` in that branch than guard every handler against null. With an empty object, the existing validation runs and the user sees the normal alerts. I need to confirm that the no-argument `Profile` constructor leaves the fields null or empty and not some placeholder. The comment above the count should then say that the fields start empty on a new Profile, not warn about a crash.

An empty profile exposes the next problem. In the save case, the debug logs call `.length()` on the birthday, height and weight before the `== null || equals("null")` checks that show the alerts. A null birthday therefore throws before "Preencha a sua data de nascimento" can appear. I'll keep the logs but make each one print null when its value is null, so the flow reaches the alert checks.

The height and weight dialogs have a separate ordering bug. Their condition evaluates `getHeight().length() > 0` first and `getHeight() != null` second, so the null test never gets the chance to protect anything. Moving the null test to the front fixes both. `altura` and `peso` then keep their defaults and the picker opens normally. The `equals("")` check becomes redundant next to `length() > 0`, but it does no harm.

The photo issue is in the upload callback. `saveToSD(resizeImage(fileUri, 640, 480))` shrinks the picked file in place before caching it, so the user's gallery picture is permanently reduced. The cached profile image only needs a 640x480 bitmap. I'll decode the file at `fileUri.getPath()` and scale a copy with `Bitmap.createScaledBitmap(…, 640, 480, false)`, which never writes back to the source. I'm not changing `resizeImage` itself, because other callers may depend on its current behaviour and that needs a look first. One thing to keep in mind: `BitmapFactory.decodeFile` returns null when the file can't be decoded, and that would fail inside `createScaledBitmap`. That callback only runs after a successful upload of the same file, though.

A related fix belongs in the photo capture screen. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, which throws when the folder can't be created. It should return null in that case. The caller should then show a toast saying the photo folder couldn't be created and not launch the camera, instead of starting the capture with no usable output location.

The tests should cover the following. First, with all profiles deleted, open the profile screen, pick 1.72 for height and 65.3 for weight, and check the fields show those values. Then tap save and expect the alert "Preencha a sua data de nascimento". Second, extend the existing gallery upload test to check that the picked file's bytes are unchanged after "Sincronizado com sucesso!" and that the cached image is still 640x480. Third, make the photo folder impossible to create and assert that no activity is started for a result and that the folder toast is shown.